Tests that need the camera screen without scanning, such as picking from the album or photo recognition, cannot reuse the shared test base's camera-opening steps. That logic sits inside scanBarcode, so one test class keeps its own private copy of the permission grants and the click. Tests should be able to open the camera screen from any opener through one shared helper, so the steps live in a single place.

Right now scanBarcode in AppTest does everything at once. It grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, clicks the opener view, takes the next ScanAndTakePicAC, switches to scan mode, and feeds an EAN-13 preview frame. ArticleListACTest needs the camera screen for album and recognition flows but not the scan itself. So it has a private camera(ArticleAddAC) that repeats the permission grant and the click on R.id.iv_article_add. That duplication will drift, for example if the permission list changes.

I'll pull the grant-click-next part into a protected static helper on AppTest that takes the Activity and the opener id and returns the ScanAndTakePicAC. scanBarcode then calls it and keeps its scan-mode steps. Taking an opener id keeps it general, unlike the private helper, which was tied to ArticleAddAC. ArticleListACTest then drops its private method and its now-unused Manifest import, and passes R.id.iv_article_add explicitly. Other callers of scanBarcode behave the same as before. The existing album and recognition tests will then check that the extraction preserved behaviour.